The bonus detail screen loses track of whether it shows the account tab or the prize tab once Android recreates the fragment, for example after rotation or process death. It then falls back to the default type and loads the wrong list. The chosen type should survive recreation.

At present, newInstance sets the type field directly on the new M7BonusDetailFragment and nothing else records it. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field then holds its default of 0, which is TYPE_BONUS_ACCOUNT, so a prize tab quietly turns into an account tab. The standard remedy is to put the type into the arguments Bundle under a private key and read it back in init(). I could rely only on savedInstanceState, but arguments already cover both first creation and recreation.

I keep the direct assignment in newInstance and use the current field value as the fallback in getInt. That way, behaviour stays the same if arguments are somehow missing, and I guard against getArguments() returning null. The read goes at the top of init(), before the service setup and any loadData call that probably depends on type. A test should recreate the fragment from its arguments alone and check that type comes back as TYPE_BONUS_PRIZE.